The subject list screens still use the names `names`, `bodys` and `time` for their three parallel string-resource arrays, and the class comments describe rows as built from a "title, body and time". The content is actually a subject, a part and a text, so the code and comments mislead anyone who edits these lists. The arrays, loop and comments on this eleven-row screen should use the subject/part/text vocabulary, matching the other subject list activities.

This activity fills an `arraylist` from three `Integer[]` arrays of string resource ids. `names` holds `TEXTf1` through `TEXTf10` plus `TEXTs7`, and `bodys` and `time` hold the matching `TEXTf11…`/`TEXTs77` and `TEXTf111…`/`TEXTs777` ids. A loop bounded by `names.length` creates one `Data` per index and passes the list to `ListAdapter`. Nothing is broken at runtime. The trouble is the naming: "time" is not a time, and "bodys" is neither correct English nor descriptive. That makes it harder to see which resource series fills which slot when an entry is added.

I'm renaming the arrays to `datasubj`, `datapart` and `datatext`, and updating the class Javadoc and the loop comment to match. The sibling activities (subjectList08, 10 and 11) get the same rename, so every list screen reads the same way. I'm keeping the arrays rather than folding them into one array of triples. That would be cleaner, but it widens a naming change into a restructuring, and `Data`'s constructor and `ListAdapter` probably rely on the three separate ids.

The behaviour has to stay identical. The loop bound is still taken from the first array only, so the comment about entries in `datapart` or `datatext` beyond `datasubj.length` never being shown stays true, and the TEXTs7 exception for the eleventh entry stays aligned by position. A test, or a quick check, should confirm that the screen still shows eleven rows in the same order, with the TEXTs7 group last. The rename is local variables only, so nothing outside this method should need to change.